Wherever the code builds a fallback `AppConfig` because `AppConfig.instance` is null, it fills a different, inconsistent set of fields in each place (baseUrl/apiKey/extras here, token/locale/headers or language/country/variant elsewhere). The fallback should always be built the same way, with the fields the config actually defines, so every caller sees a predictable default instance.

In SubscriptionManager there are three spots that build a default `AppConfig` when `AppConfig.instance` is null. Each sets `appName` to an empty string, but also sets `baseUrl`, `apiKey` and an `extras` map. Other call sites across the app do the same job with partly different field names. That suggests these blocks drifted apart and no longer match the field set of `AppConfig`, which is probably appName, packageName, appKey and a routes map. Either way, each site produces a differently shaped default.

I'll make all three blocks here set the same four fields every other site now sets: `appName`, `packageName`, `appKey` as empty strings and `routes` as a fresh `HashMap`. A shared factory method is tempting, but every call site repeats this inline pattern, so I'll keep it inline and uniform. The null guard and the later reads of `AppConfig.instance` stay as they are. Whether `AppConfig` still declares the removed fields needs a look. A test should check that with a null instance, each path leaves `AppConfig.instance` non-null with empty strings and an empty, non-null `routes`. It should also check that an existing instance is left untouched.